On the broadcast "add commodity" screen, a failed commodity-list load gives the user no feedback: a non-success response or a network failure is silently ignored. Also, a product removed and re-added can still be sent as removed if its ID appears in the old list more than once.

In the list request's callback, the success branch rebuilds the data and calls upList(true). A response that is not successful, though, has no else branch, and onFail(String msg) has an empty body. Either way the user sees nothing. I'll add an else that shows info.getMsg() through ToastUtil.showToast, and have onFail show msg the same way. That way the server's or the network layer's message reaches the user. I'm not adding any retry logic.

In the loop over mBeans1 that builds the removed IDs, an ID that is present again is pruned from oldVpId. The check is an if, and remove((Integer) ...) drops only the first match. So if oldVpId holds the same product ID twice, one copy stays and the product is sent as both removed and kept. A while loop clears every copy. removeAll with a singleton would also work, but the while loop keeps the existing (Integer) cast idiom.

A test should seed oldVpId with a duplicated ID that is also in mBeans1 and check that no copy is left. It should also check that a failing callback triggers a toast.